The order-history screen's response handler uses the generic Respuesta wrapper as a raw type. It then casts its data to List and to List<JSON_Pedidos> to check for results and add them to the adapter. This causes unchecked warnings and hides type errors. The handling should be typed, with the same behaviour.

Right now the callback in FragmentPedidosHistorico reads response.body() into a raw Respuesta. It checks emptiness through ((List) respuesta.getData()).size() and passes an unchecked cast of getData() to adapterPedidos.addALL. The compiler cannot confirm that the payload is a list of JSON_Pedidos. If the Retrofit call's declared type ever drifts, the mismatch probably surfaces as a ClassCastException at runtime instead of a compile error. Declaring the local as Respuesta<List<JSON_Pedidos>> lets getData() return the list directly, so both casts go away. The size check and the cargar flag behave exactly as before.

This only compiles without an unchecked warning if the enclosing Callback and the service method are already typed with Respuesta<List<JSON_Pedidos>>. I still need to check that, or update them alongside. The same cleanup fits other files as well: the typed Respuesta<String> in AdapterProductos and the removed redundant casts elsewhere. There is no behaviour to test beyond confirming that history pages still load and append.